The settings popup in HomeActivity is anchored by calling showAtAnchorView with the bare numbers 4 and 2. ThemePageActivity and JiaYinMainFragment do the same. Nobody can tell which vertical and horizontal placement these numbers mean, and they are easy to get wrong. Every call site should state its alignment in a readable, self-describing way, and the popup should keep appearing where it does today.

Right now showRightPop in HomeActivity hands mAbovePop.showAtAnchorView(view, 4, 2) two raw integers. The same literals appear in ThemePageActivity's showRightPop and in JiaYinMainFragment's iv_jiayin_setting click case. The popup classes under widget.popup, which include BasePopup and EasyPopup, probably define named alignment constants. I'll replace the literals with BasePopup.VERTICAL_ALIGN_BOTTOM and BasePopup.HORIZONTAL_RIGHT and add the BasePopup import in each of the three files.

I am assuming those constants hold exactly 4 and 2. That still needs a check against BasePopup before I trust that placement is unchanged. If either value differs, the popup will shift. I'll fix all three call sites together so no magic numbers are left. A quick manual or UI check should confirm that the popup still opens bottom-aligned with the anchor and to its right on each screen. If a unit test is possible, it should assert that the constants equal 4 and 2.